The phone-to-viewer photo sharing over WebRTC has two gaps. If either side's data channel receives text that is not a proper message, such as plain text or a message with a field missing, the app may crash instead of ignoring it. And when the viewer screen is paused, the sharing session should end, and a fresh session with a new QR code should start when the screen comes back. The wanted outcome is that bad messages are passed over quietly on both sides and pause and resume restart the session cleanly. Both behaviours should be covered by the existing end-to-end test.

The WebRTC test already drives a full session. It starts MainActivity, adds a SeeFragment, waits for the QR code and a session id, and connects a phone. It pages through photos until the viewer shows each one, then presses Close and checks that a new session id and the QR container appear. Nothing in it sends malformed data over the channel, and nothing pauses the host. Today it holds only the activity from `setup().get()`, so it has no way to pause or resume.

For the malformed-message case, I want to put bytes straight onto the real DataChannel in both directions. The channel sits in private fields, so I plan a small reflective `field(name)` helper on Any. With it I can reach `phone.rtcServer`'s `dataChannel` and the viewer's `rtcServer`'s `dataChannel`. I will send two texts through each: "hello", which is not JSON, and `{"startOfFile": true}`, which parses but lacks the other fields a real message carries. Reflection is crude, but adding a test-only accessor to production classes only for this seems worse.

A parse failure probably happens on a WebRTC callback thread, not the test thread. So an assertion around `send` would miss it, and I need to catch it instead. I will swap in a default uncaught-exception handler that collects throwables, then restore the old one. I will also assert that the list is empty. Reading the list only after something later has gone through the channel makes the check meaningful, so I move the ViewPager back to item 0 and wait for the 700-wide first photo on the viewer. That proves the channel still works after the junk.

For the lifecycle, the test has to keep the ActivityController, so I split `setup()` from `get()`. After the Close check, I record the current session id, call `pause()`, and wait until the viewer's `rtcServer` field becomes null. That null is the sign that the session was torn down. Then I call `resume()` and wait for a non-empty session id that differs from the recorded one. One edge case: when the fragment is removed at the end it must not trip over a server that was already cleared. The existing remove-and-commitNow covers that. The production side still needs work. SeeFragment must stop and null its server on pause and start a new one on resume, and both message handlers must reject input that fails to parse or lacks fields, rather than throwing.

The test should pin down three things. No uncaught exception comes from junk text on either side. Normal photo paging keeps working afterwards. Pause clears the viewer's server, and resume produces a new session id.